The Dock composable and its helpers refer to the Kotlin runtime through opaque short names. Null checks go through y4.k_2.f, and the unit value is typed and returned as k4.l_2 and k4.l_2.a. Anyone reading or maintaining this code has to guess what those mean. I want the dock code, and the theme, customize and task files alongside it, to use the standard Kotlin runtime names for parameter null checks and for Unit. That makes the intent obvious at a glance and keeps the project consistent. Behaviour must not change.

Right now Dock starts by calling y4.k_2.f on onSelect and prefs, passing each parameter's name as a string. The pattern is a non-null parameter assertion, so the honest name for it is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The private helpers dockItems, selectItem and recomposeDock are all declared to return k4.l_2 and end with k4.l_2.a, a singleton used as a "no value" result. The same goes for their public forwarders onRecomposeDock, onSelectItem and dockItemsContent. That is Kotlin's Unit and its INSTANCE. The code works, but the names hide what it means, and the neighbouring files repeat the same opaque references.

The fix is a straight renaming. I change the declared return type of each helper and forwarder to kotlin.Unit and return kotlin.Unit.INSTANCE. I replace the two checks with checkNotNullParameter, keeping the argument strings "onSelect" and "prefs" as they are. In this file I use fully qualified names and skip new imports. That keeps the edit local, and it avoids any clash with the short imported names like c_2.

I could leave the short aliases and just explain them in comments. That would not help anyone reaching these helpers from other classes, and it leaves two names for one concept. Renaming has a wider reach: every caller that stores the result of onRecomposeDock, onSelectItem or dockItemsContent, or expects k4.l_2 from them, has to see Unit instead. The same holds for ThemeKt's recomposeEbcTheme and EbcThemeEntry, for CustomizeKt's section bodies and its CustomizeScreen lambdas, and for MultiActionTask. MultiActionTask also swaps y4.u_2 and its d field for Ref.ObjectRef and element, and swaps e4.c_2 for KotlinNothingValueException. Comments that mention l_2.a have to be updated so they don't describe a name that no longer exists there. I still need to look through the rest of the project for leftover references to k4.l_2, y4.k_2 and y4.u_2. A leftover reference would probably be a compile error rather than a silent difference, but I'd rather confirm it.

Nothing in the logic moves. selectItem still boxes the index with Integer.valueOf and passes it to onSelect.e. recomposeDock still re-enters Dock with p0.h_2.w($changed | 1) and ignores $force. The skip condition in dockItems, ($changed & 3) != 2, stays as written. One edge case matters: the new null check must fail the same way the old one did on a null argument. That is what checkNotNullParameter is meant for, but the exception type and message it produces should be checked against the old y4.k_2.f behaviour.

For tests, I want to pin down three things. First, calling Dock with a null onSelect or null prefs fails and the message names the parameter. Second, onSelectItem delivers the boxed index to the callback and returns Unit.INSTANCE; tapping the settings cell should send 2, as the comment on selectItem describes. Third, onRecomposeDock and dockItemsContent return Unit.INSTANCE, so code that compares against the singleton keeps working.